The game main screen has no way to pick a bet chip amount or to see the current bet. Players need a chip row and a bet display on the main game screen. Without them they cannot choose a stake before placing an order.

The binding class for the game main layout currently exposes four views: rvHistory, tabPlay, flGame and tvOrderCount. Its protected constructor takes exactly those four and assigns them to public final fields. The layout is gaining a chip list and a bet label, so the binding has to expose them too. Otherwise the activity has no typed handle on them. I'm adding a RecyclerView rvChip and a TextView tvBet as public final fields, with matching constructor parameters placed after the existing four.

The Impl subclass has to change along with this. Its sViewsWithIds map needs rv_chip and tv_bet at indices 5 and 6. The mapBindings count goes from 5 to 7, and the super call passes b[5] and b[6] with the right casts. If the count or the order doesn't match, a view ends up null or is cast to the wrong type. The layout XML also needs those ids, which I still have to check. A test should inflate the screen and assert that rvChip and tvBet are non-null and have the expected types.